Changing the type of a top-level dictionary category does not carry the new dict_type to its items, so they keep the old type. Updating a top-level entry, whether its parent id is sent as 0 or left empty, should update all of its items' types too.

Right now DictUpdateCmdExe checks `dict.getParentId() == null` after `updateById`, and only then calls `updateDictChildType`. Earlier in the method, though, a null parent id is turned into 0 before saving, so by the time of that check it is probably never null. An explicit 0, which is how top-level entries are marked, also fails the check. So the child sync in effect never runs. I could check for 0 only at that point, but that relies on the conversion always happening. It is clearer to record whether this is a category, meaning a null or 0 parent id, right after reading `parentId` and before anything changes it. Then I use that flag for the sync.

Updates to a child entry, with a non-zero parent, must still skip the sync. A test should update a top-level entry once with parentId 0 and once with null, and check that its items get the new dict_type both times. A third case should update an item and confirm that its siblings are left alone.